The onesie streaming session and its track hold a general event logger where they only need error reporting. The name of the playback-start check type also does not make clear that it checks start time. The session and track should use narrower, clearer types.

Today OnesieStreamingSession keeps a public `logger` field typed as EventLogger and takes an EventLogger in its constructor. As far as I can tell, the session only uses this to report problems, so a narrower ErrorCollector type fits the dependency better. Separately, `checkCompatibility` takes a PlaybackStartCompatibilityCheck as `headerValidator`, and OnesieTrack stores the same type. Renaming that type to PlaybackStartTimeCompatibilityCheck says what it actually validates. I am keeping the field and parameter names (`logger`, `headerValidator`) so call sites inside this class stay as they are.

Both changes touch signatures, so every caller of the constructor and every implementer or caller of `checkCompatibility` has to move with them. That includes the StreamingSessionControl interface, which this method overrides, and whatever builds the session. I still need to check that each method the session calls on `logger` exists on ErrorCollector. Behaviour should not change, so the existing compatibility and buffering tests should pass once their fakes use the new types.